UndercoverGamerGroupView still inflates its layout through the old generated group binding. The gamer widgets are moving to the hand-maintained bindings in ui.binding2, and the group view should move with them so that both binding sets are not kept in step.

Today UndercoverGamerGroupView keeps a lateinit UndercoverGamerGroupLayoutBinding. In its three-argument constructor it inflates that binding into itself with attachToParent true. The item view is moving to UndercoverGamerItemBinding in the same package, and ThreeColumnBinding is gaining its own inflate and bind that read R.layout.undercover_gamer_group_layout. So the group view can use ThreeColumnBinding as a direct swap, with the same inflate call shape and the same arguments. I'm keeping the field lateinit and leaving the two-argument constructor delegating to the three-argument one, so construction order doesn't change.

The new bind resolves left_column and right_column through requireChildViewById, so a layout missing either one fails with a NullPointerException that names the id. The code that fills the columns (it uses MAX_NUM_PER_COLUMN) probably reads the column fields off the binding. I still need to check that the old binding's field names match ThreeColumnBinding's leftColumn and rightColumn, or rename those uses. A test should inflate the group view and confirm both columns resolve and that gamers split across them as before.